When the Duanchen first-person pose is active, our custom arm render ignores other mods that hook Forge's specific first-person arm rendering, so their arm overrides (custom arm models, armor sleeves and the like) don't appear. The arm should defer to those mods when one handles it, so both work together.

Right now, DuanchenFirstPerson's RenderHandEvent handler positions the pose stack with grip, rotates it by -60 degrees about an axis, scales it by 0.8, and then always draws the arm itself. It chooses the half-pixel or one-pixel shift by checking whether the skin model is "slim". Nothing gives other mods a chance to take over, so anything that relies on Forge's per-arm first-person hook gets skipped under this pose.

I'll call ForgeHooksClient.renderSpecificFirstPersonArm after the rotation and scale but before the slim-arm translation. I pass the pose, the buffer source, the packed light, the player and the arm from the event. If it returns true, another handler has drawn the arm and I return right away. Putting the call at that point means other renderers inherit our grip transform but not our own skin-specific offset, which they probably shouldn't assume. The early return comes after transforms are pushed, so I still need to check whether the method has a matching pop or push that the return skips. A test should confirm the custom arm still renders when no handler claims it, and that ours is suppressed when one does.